In the chat list's swipe-to-dismiss code, the density read from LocalDensity is cast to an unclear local type, nw0, rather than Compose's Density. That makes the code hard to read and ties it to an unexplained type. The value should be typed as the standard Compose Density.

Today the swipe-to-dismiss setup in ChatListUiKt calls composer.consume(CompositionLocalsKt.LocalDensity) and casts the result to nw0. It then passes that value into la4 together with anchorsAction and snapAction. LocalDensity is Compose's composition local for screen density, so the value it supplies is a Density. Casting it to nw0 hides what the value means. It also works only if nw0 is, or stands for, that same interface. I'll declare and cast the local as androidx.compose.ui.unit.Density and add the import.

The la4 constructor probably still declares its first parameter as nw0, so I need to check it. If it does, la4's signature and any other code using nw0 for density also have to change to Density, or this will not compile. That is the real follow-up work. Behaviour should stay the same, because the same object flows through. A test only needs to confirm that the list still builds and that swipe anchors still come out in the right pixels for a given density.